Several dialogs, NewbiesDialog among them, and a few custom views hard-code colour values as raw hex literals or parsed strings, such as 0x00000000 for a transparent window background. These are hard to read at a glance. They should use Android's named colour constants instead, with no visible change, so the intent is obvious to anyone maintaining the code.

NewbiesDialog sets its window background to a ColorDrawable built from the literal 0x00000000. That is fully transparent, but a reader has to decode the ARGB value to know it. Then it sizes the window to MATCH_PARENT width and a height taken from the h_1089px dimension. The same pattern appears in ShareRedEnvDialog and ConfirmDialog, and ClipImage parses "#ff00ff00" for its frame stroke. I want each of these to say what it means.

Color.TRANSPARENT has the same integer value as 0x00000000, and Color.GREEN matches the parsed string, so rendering stays the same. I'm choosing the framework constants over a project colour resource because these are plain fixed values with no theming need, and a resource lookup would add indirection for nothing. Each file needs the android.graphics.Color import. Layout parameters stay untouched. There is no new behaviour to test, so a quick visual check that the dialogs still show a transparent frame is enough.